In MoreListActivity, the method that fetches paged list content is called getMovieListData, but the screen loads guide/tag resources, not movies. The misleading name confuses anyone reading the refresh and load-more logic. Rename it to describe what it actually loads, with no change in behaviour.

The refresh listener calls getMovieListData from two places. onLoadMore increments page and onRefresh resets page to 1. The method itself calls StkResApi.getTagResourceList with a tag resource endpoint and StkResApi.createParamMap(page, 10). Nothing about it is movie-related, so the name misdescribes the data. I'm renaming it to getGuideListData, since the list shows guide content. The rename is private to the activity, so only the declaration and the two callers need updating. The endpoint, the page size of 10, the paging logic and the callback all stay exactly as they are.

This fits the other naming cleanups going in alongside it, such as mWordBeans becoming mWorkBeans and isCanNext becoming isNextLocked. Because the behaviour is identical, the only thing worth checking is that the screen still builds and autoRefresh still loads the first page. A load-more should still request the next page.